Several of the app's test classes each carry their own copies of the same helpers: stopping the server and app after the class runs, reading a screen's private field, reading an int field, and opening a home-grid icon. The copies have already drifted, with different return types and one openFromHome that does not wait for the home grid. I want one shared, consistent set that every test class inherits, so tests stay uniform and easier to maintain.

Today AppHarness reads a panel's private "text" field with its own inline reflection. Meanwhile SceneNoteNewsWeatherTest, BusLineHotelTest, DownloadFavoriteTest, MailboxProfileTest, TrainFlightTest and HomeTest each declare an @AfterClass end() that calls stop(), and most of them also define field, intField or openFromHome. The copies differ. Most return Object from field, but MailboxProfileTest has a generic unchecked version. MailboxProfileTest's openFromHome skips the await for the home grid, and HomeTest's helpTitle does its own reflection. I am moving all of these into AppHarness: the AfterClass end(), a generic field, an intField built on it, and openFromHome. The existing text lookup will reuse field.

I choose the generic form of field so that callers like text and helpTitle can assign or cast without a double cast. This has a catch. Calls such as assertEquals(2, field(page, "pageCount")) become ambiguous or fall through to an Object overload, so DownloadFavoriteTest has to switch those calls to intField. Callers that cast, as in the await on "page", keep working. The shared openFromHome waits for MainController with no list panel showing, which changes behaviour for MailboxProfileTest. Those tests should still open their screens, and whether they pass needs checking. The other test classes, the ones not covered here, also need checking for leftover duplicate definitions that would now hide the shared ones.